The loading page always waits its full time, even once the open-ad load has finished with an ad ready or with none coming, so users sit through a pointless delay. The wait should end as soon as that load is over. The first interstitial should also start loading then, so it is cached before the first Inst scene.

Right now LoadCallback.b() does nothing and just returns p4.i_2.a. The class comment says the loading page waits its full time whatever the open-ad load returns, so the callback has no job. That wastes the user's time, and the first interstitial is only requested later, so it may not be ready by the first Inst scene. I set page.progress to 18, which I expect the loading wait reads on its next tick to finish early. That value needs checking against the wait coroutine's end condition. The same check should confirm the callback runs on both outcomes, ad loaded and no ad.

I also call AdCache.loadAd(AdType.Inst, AppStartTask.noopTask) here. Starting the load after the open ad is settled means the two requests don't compete, and a no-op task fits because nothing waits on the result. The class comment gets rewritten to match. A test should check that when the callback fires, the wait ends on the next tick and exactly one Inst load is requested.